The Robolectric tests' Javadoc comments open with journey codes such as "J13:" and "J12:". Those codes mean nothing to anyone reading the tests today. The comments should simply describe the behaviour each test class and test method covers, so the documentation stays readable without outside context.

Right now the class Javadoc of SearchTest starts with "J13:", and so does the comment on searchIntentShowsMatchingThemeAndKeepsHistory. MyProductsTest does the same with "J12:" on its class and on myThemesListsDownloadedPackAndDeletesIt. These look like ids from some journey or feature numbering. Nothing in the code explains them, so they are noise that drifts out of date. The rest of each comment already says clearly what is tested, such as the SEARCH "aur" flow finding Aurora under Themes with the query kept in history. I only need to drop the prefix and capitalise the first word.

I'm not adding a legend for the codes or moving them into annotations, because nothing appears to reference them. Other test classes probably carry the same prefixes, so I'll search the test sources and clean them all in one pass. This only touches comments, so test behaviour does not change, and no new test is needed beyond confirming the suite still compiles and runs.